The client sound tests place their stone block and put the player and walker on the z=0 row. That area can also hold generated terrain or blocks left by other tests, so the footstep assertions may hear unrelated sounds. The tests should run on ground nobody else touches.

Right now the setup helper puts a stone block at (floor(x), 99, 0) and teleports the player to (x, 100.0, 0.5). The walker loop also keeps resetting the walker to (9000.5, 100.0, 0.5). So everything sits on the z=0 line, next to chunk coordinates that worldgen layouts or other tests probably use. If a generator or a neighbouring test puts blocks there, `played(SoundSource.BLOCKS)` could pick up sounds that did not come from our stone block. The empty-list assertion after the idle ticks would then be unreliable.

The least intrusive fix is to move the whole scene along z rather than change which level the test uses. Moving only z keeps the x arguments the tests pass, keeps the height at 99/100, and leaves the clearPlayed and tick sequence as it is. I'll use z=700, with the block at 700 and both entities at 700.5 so they stay centred on it. The block and entity z must match, or the walker falls and the sound checks lose their meaning. The tests should still show silence before movement and block sounds once the walker moves.